The binding classes for the bottom sheets (staking progress, transaction details, transaction send, Lido send and others) do not use the standard view binding pieces. They take layout and view ids from a resource holder called AppResources and find child views through helpers with unclear names, such as views.ViewLookup and Ad.a_2.r. Some also implement an unclear interface a_2 instead of ViewBinding. The classes should rely only on the standard AndroidX view binding library and the module's generated resource ids. Then they build and read like ordinary view binding code, and the odd dependencies can go away.

The bind method of BottomSheetStakingProgressBinding already has the usual shape. It holds an int id and a labelled block, missingId. For each required child it sets id to the view's resource id first, looks the view up under rootView, and casts it to the field type: ImageView, PrettyTextView, LinearLayout, DepositAddressView or TokenAmountView. A null result breaks out of the block. The ids come from AppResources.ViewIds and the layout from AppResources.layout. The lookup goes through ViewLookup.findChildViewById(id, rootView). The class already implements androidx.viewbinding.ViewBinding, so this file needs new ids and a new lookup helper, not a new interface.

The problem is those dependencies. AppResources is not the module's generated resource class, and ViewLookup sits in a package called views whose origin is unclear. Sibling classes are worse. They use U4.a_2 as their interface, call Ad.a_2.r, or import viewhelpers.ViewFinder. The binding classes have drifted onto a mix of helpers. That makes the code hard to follow and ties it to classes that probably should not exist. The fix is to use what the view binding library already provides: ViewBindings.findChildViewById for the lookup, R.layout for the inflate call, and R.id for each child.

I am deliberately not keeping a thin local wrapper with the old names. That would keep the very inconsistency I want to remove. Rewriting every binding class as a fresh, self-contained generator-style file would be more churn than the call sites need. The control flow of bind and inflate can stay exactly as it is. Inflate still passes false to the inflater and adds the root to the parent itself when attachToParent is true. Bind keeps the same order of lookups, the same casts and the same break-on-null behaviour. Only the source of ids and the lookup call change.

The one trap is argument order. ViewLookup took (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Because one argument is a View and the other an int, swapping them by mistake should fail to compile rather than misbehave, but I will still check each call. The comment about the DepositAddressView cast still applies: a wrong view type under that id throws ClassCastException, not the missing-view error. The id assignment must also stay before each lookup, so that whatever follows a break still reports the right view.

The same edit has to reach the other binding classes. In those, the U4.a_2 interface becomes ViewBinding, the Ad.a_2.r or ViewFinder calls become ViewBindings.findChildViewById, and AppResources references become R. After that I need to check whether anything else still uses AppResources, ViewLookup, ViewFinder or a_2, and whether they can be deleted. I also need to confirm that every R.id name matches what AppResources.ViewIds exposed, since a renamed id would break the build.

For tests, inflating each bottom-sheet layout and calling bind should return a binding whose fields are all non-null and whose getRoot is the inflated view. With attachToParent true, the root should end up as a child of the parent. A layout missing one of the required ids should produce the missing-view error naming that id. A matching id on a view of the wrong class should throw ClassCastException.